When an order is loaded by its order code (order/app/byCode), the app drops two parts of the answer: the number of lessons in a course package and the gift that comes with the order, such as a headset. The pay-success screen needs both so it can show the parent what they bought.

OrderData is a Serializable data class. Every property has a default, so OrderData() can be built and filled in by hand, and its last field today is payCountdown. The byCode answer also carries the lesson count of a course package and an orderGift object. The model has no field for either, so the converter ignores them and screens cannot read them. I am adding totalAmount as an Int defaulting to 0, and orderGift as a nullable OrderGift, a new small Serializable class holding giftCode and giftName. It has to be Serializable because OrderData is passed between screens. I keep defaults on both so OrderData() and the hand-filled construction still work.

The name totalAmount sits awkwardly next to the other amounts, which are in cents. I update the KDoc to say it is a lesson count, not money. Most orders probably have no gift, so orderGift must stay null-safe for whatever displays it. A test should parse a byCode-style data payload through OrderPresenter.order. It should check that totalAmount and the gift fields are filled, and that a payload without them gives 0 and null.